The audio platform loader no longer builds against the player's current types. It still uses the old generic source, the old exception and error-factory classes, and old field names on the API item, media info, content protection and audio track. Because of this, an audio from the audio platform cannot be played. It should be possible to load an `AudioMediaSource` and get back a complete `Media`. That media needs its signed stream, its audio track details, any Widevine or NCG protection, its metadata and cover, and its play-count, play-time, event and play-history APIs. The behaviour the loader had before should stay the same.

The loader builds a `MediaApi` from an hmac-signed base uri. It adds extra items for play history, one marked by an empty "record" query value and one by an empty "position" value. Each item carries the hmac key and a body map. The `loadMedia` extension then turns a parsed manifest into a `Media`. It signs the audio url, picks a bitrate from the info's kbps or the uri's "kbps" query value or a default, and attaches DRM protections and track details. All of this is currently written against names the project no longer offers. It receives a plain `MediaSource` and extends `AudioManifest2`. It throws `PlayerException` through `PlayerErrorFactory` with `PlayerErrorCodes.Audio.INVALID_CONTENT`. It passes `signatureToken` and `requestBody` to `MediaApi.ApiItem`. It also relies on an `addQueryParameter` helper from utils.

My plan is to move the file onto the current vocabulary without changing what it produces. The manifest type becomes `AudioManifest` and the source becomes `AudioMediaSource`. That source has the partner key, description, cover, play-history params, analytics params and service id that the loader reads. Errors become `PlayerError` built with `PlayerError.Source.Type.SOURCE.code`, and the `@Throws` annotations and the comment that names the exception type change to match. For the query flags I could keep a utils shim called `addQueryParameter`. However, the same builder block already calls Android's own `appendQueryParameter` for `playHistoryId`, so I will use that everywhere and drop the import.

The other renames follow the current classes. The API item takes `hmacKey` and `params`. `MediaInfo2` takes `contentId`, `adDataAddress` and `groupId`. `ContentProtection` takes `drmScheme` and `licenseUrl`. `AudioTrack` takes `bitrate`, `displayName`, `mimeType` and `codecs`. NCG no longer has an auth-token field, so its license token goes into the protection's `configuration` map under "token". When there is no token, the configuration is null rather than an empty map. I also reword the comment there so it still says that Widevine gets only the license server.

There are a few null cases to handle. The source id is probably nullable on the base `MediaSource`, so I pass `source.id.orEmpty()`. The hmac key also looks nullable, so I sign the uri only when a key is present and otherwise use the parsed uri unchanged. A null or unparsable url still throws, now as a source error. An empty or null `playHistoryId` is still left out of both history uris, and the body map from `toRecordBodyMap` also leaves it out.

Supporting pieces need to exist alongside this file. I need the `AudioMediaSource` class and `AudioPlayHistoryParams` with `toRecordBodyMap`. I need the utils that provide `mediaStreamSetsOf`, `toBitrate` and `normalizedOrNull`. `AudioDrm` should use Gson's `@Expose` in place of its current, unclear annotation, and it needs a `ContentUri` class for its license field. Whatever calls `loadMedia` and `audioCloudMediaApiOf` still needs a look, to confirm it passes the new source type.

A Robolectric test against a local HTTP server should serve a manifest, run it through `requestAudioManifest` and `loadMedia`, and check the following:
- The stream uri keeps its query and gains a timestamp and signature.
- The info's kbps of 128 wins over the query's 64, giving 128000.
- The quality label becomes the display name.
- A padded upper-case codec becomes "audio/aac".
- The object type becomes the codecs string.
- Widevine yields one protection with its license url.
- Duration and initial position carry through.
- The metadata holds the id, title, description, service id and "com.naver.audio2".
- The cover uri is set.
- The extra API keys appear in the order PlayCount, PlayTime, Event, PlayHistoryRecord, PlayHistoryPosition.